The ad-report test in AppRepositoryTest is flaky. It assumes the shared stub server's report list is empty and reads its first entry. Other tests also file ad reports and no longer clear them, so leftover entries break it. The test should pass regardless of which tests ran before it.

Right now adReportReachesTheServer calls app.adReport(3, 9090L), waits by sleeping 10 ms until SERVER.adReports() is non-empty (at most 200 tries), then asserts that the first entry prints as "[3, 9090]". That works only if nothing else has recorded a report on the shared StandIn.SERVER beforehand. AdClickTest no longer clears the reports in an @After tearDown. So a report left over from an ad click can end the wait early and then fail the assertion, because entry zero belongs to some other ad.

I don't want to add a clear in a @Before here. That would race with other users of the shared server and hide the problem instead of tolerating it. The check should look for the specific report instead. I'll add a small helper, reported(), that scans adReports() for any entry with id 3 and value 9090. It serves as both the loop condition and the final assertTrue, so the wait keeps going until our own report shows up. The test then pins down only that this particular report arrives, whatever else is in the list.